When a dialog destination, a scoped renderer target, or a regular compose destination can be skipped during recomposition, the dispatcher does not skip it the right way. The call it makes on the composer on the skip path has the wrong meaning. These cases should skip the current group cleanly, the same way generated composable code does. Otherwise recomposition may get out of step with the slot table.

In `ComposeLambdaDispatcher`, cases 2, 4 and 5 share one rule. If the low two bits of the changed flags equal 2 and `ComposerState.of(composer).canSkip()` is true, the dispatcher skips. If not, it invokes the dialog content, calls `ScopedRenderer.render`, or invokes the destination content, each with child flags of 0. The skip branch currently calls `composer.skipRemaining()`. What these branches need is the standard skip for a restartable composable: jump to the end of the current group so its recorded contents are reused. That is `skipToGroupEnd()`, the counterpart of `canSkip`, so I am switching all three branches to it. The guard conditions and the non-skip calls stay exactly as they are.

The other files that change with this one probably include the composer abstraction, where `skipToGroupEnd` has to exist and any remaining uses of `skipRemaining` need a look. A test should recompose each of the three cases with changed bits equal to 2 and `canSkip` true. It should assert that the content is not invoked and that `skipToGroupEnd` is called. It should also check that changed bits other than 2 still invoke the content.